The categories screen has fallen behind the rest of the app. Recent categories now come back as category objects, not plain ids. The "most recent" section still expects ids, so that section is wrong, or the screen does not build. When a premium user searches quotes from the categories screen, the old quote search still opens instead of the new search screen, which also searches every category file. The old sections adapter should leave this screen as well. I want the recent section to show the same categories in the same reversed order, and the typed text to carry over into the new search.

Today the screen builds a "most recent" section in two places. One runs when exactly 5 recent categories exist, the other when there are exactly 6. Both copy CategoryManager.getRecentCategories() straight into an ArrayList<String>, reverse it and wrap it in a Section named with R.string.most_recent. That only works if the manager hands back string ids. The manager now returns Category objects, so the copy no longer fits. A Section is still built from a name and a list of string ids, so the ids have to be pulled out of the categories.

The smallest correct fix keeps the Section as it is and maps each recent Category to getId() before reversing. I could instead change Section to hold categories. That would spread the change into the section model and every adapter that reads it, for no gain, because only the type of the recent list moved. I keep both size checks (== 5 and == 6) and the reversal exactly as they are, so the section's content and order match what users saw before. One thing to note is that the second copy runs inside the section loop right after an unnamed section is added. The same mapping must go there too, or the two paths will disagree.

The quote search entry point needs a change of its own. In the linearSearchQuotes listener, when the text is longer than 2 characters and SettingsManager.isPremium() is true, the Intent should target the new search screen in com.velmerel.view.search. It still passes the text under "extra_word_search", which is the key that screen reads to prefill and run its search. The non-premium branch stays as it is. I write the class fully qualified because the simple name could be ambiguous in this file. I am not sure a plain import would clash, but the qualified name avoids the question.

With SectionsAdapter gone, the activity stops implementing SectionsAdapter.Callback, and the sectionsAdapter field becomes a SectionsIamAdapter. I still need to check where sectionsAdapter is created and which callback methods used to satisfy the removed interface. Any @Override on them will fail to compile, and their wiring may need to move to the SectionsIamAdapter.Callback this class already implements. Whether QuotesSearchActivity is still used elsewhere also needs a look.

A test should pin down three things. With five recent categories in the manager, the "most recent" section should hold their ids in reverse stored order. The six-category path inside the loop should do the same. And for a premium user with three or more typed characters, tapping search quotes should start the new search activity with the text under "extra_word_search", while a shorter text starts nothing.